Clean up redundant and dead code across the app. In the delete-confirmation handler, the media-scanner broadcast rebuilds a File from the string form of a File it already has, which is needless noise. Behaviour must stay the same: the deleted video still drops out of the media store.

In ConfirmDeleteListener, after the entry is removed from owner.adapter.videoPaths, the handler sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It builds the Uri from new File(String.valueOf(localFile)). That converts the existing File to its path string and wraps it in a fresh File for the same path. I'll pass localFile straight to Uri.fromFile. The Uri should be the same, since the new File carries the same path. This fits the wider sweep that also drops the toString() in MediaUtils and the unused locals in the two activities.

The rest stays as it is: the entry is still removed even when the file is missing, notifyDataSetChanged still runs, and the "No Video Found.." toast still shows when the list empties. I should check that localFile is a File and not a String, or the call won't compile. A test would assert that the broadcast Uri still matches the deleted path.